Two helper methods used throughout the bill form screen have misspelled or unclear names. The bill database service exposes its update method as "udpateBill", with the letters transposed. The image utility's JPEG writer is called "saveJPGE_After", which misspells JPEG and carries an unexplained suffix. Every caller inherits these names, which makes the code harder to search, read and review. Both methods should have plain, correctly spelled names. Every call site in the form activity and elsewhere should use them. Behaviour must stay exactly the same: the same images are saved to the same paths and the same bill rows are updated.

In the fourth form activity, each of the six photo slots has an image-loading callback. When a remote image finishes loading, the callback resolves a local path with SDCardUtils.getImagePath for that slot's photo name. It writes the bitmap there through ImageUtil.saveJPGE_After and sets imagePathN, hasImgN and loaded_N on the bill. Then it persists the bill with dbService.udpateBill. The same JPEG writer also runs after a photo is taken: the bitmap is decoded down to PHOTO_WIDTH and PHOTO_HEIGHT and written back over lastPhotoPath. The update method is called once more in a branch that only runs when bill.isSave is true, so a bill that already has a database row gets updated. An unsaved bill is left for confirmInterface to write.

The problem is only in the names. "udpateBill" is a typo of updateBill. "saveJPGE_After" misspells JPEG, and its "_After" suffix tells a reader nothing; its doc comment just says it writes the bitmap as a JPEG into path. The typo also shows up inside BillDBService as a local UpdateBuilder variable called udpateBuilder, in the method that sets caseId and uploadSuccess. Anyone searching for "update" or "jpeg" misses these spots, and new code keeps copying the wrong spelling.

I am going to rename the methods themselves, to updateBill and saveJpeg, and fix every caller. I considered adding correctly named wrappers and deprecating the old ones, but these are internal app classes with no outside consumers. Keeping both names would just leave two spellings in the codebase. The method bodies stay untouched. The null-bitmap early return in the JPEG writer stays, and so does the DAO update logic. I will also rename the local udpateBuilder in BillDBService, since it is the same typo and costs nothing to fix.

Nothing behavioural depends on the old names unless something calls them by reflection or string lookup. I don't expect that for an ORM service method or a static image helper, but I should grep the whole project for "udpate" and "saveJPGE" to be sure. The activity makes fourteen update-or-save calls across the six slots, the retake path and the isSave branch. Other activities and services probably call the same two methods, since these are shared helpers, and they must change together or the build breaks. The compiler will catch any I miss, which is the main reason a plain rename is low-risk here.

The callbacks pass loadedImage straight to the JPEG writer. The retake path passes whatever decodeBitmap returns, which could be null, and the writer already returns early on null. Because I am not touching the bodies, those edge cases behave exactly as before. I also leave the comments about hasImg1 and the isSave branch unchanged, since they describe behaviour rather than names.

There is little logic to test, but a few checks are worth having. A build after the rename confirms no caller was missed. A short manual or instrumented run should load a remote image into a slot and confirm the JPEG file appears at the slot's path and the bill row gets the new imagePath and loaded flag. A retake in a slot should still overwrite the existing file. A unit test on BillDBService could save a bill, call updateBill with a changed field, and read the row back to pin down that the renamed method still writes through.